The IDE and lint report a pile of redundant-code warnings in the parser that decodes device indication frames. These include casts to int on values that are already int and a local variable used only once before assignment. Similar noise sits in the main activity, the adapters, the key fragment and a few helpers. I want these warnings cleared so that real problems stand out. The decoding must not change in any way: partition names, power-key states and loop type, tactics and state nibbles must come out exactly as they do today.

In the parser, the partition handler decodes the name from TegData starting at offset 17, with length Len-1-16, as Cp1251. It stores the result in a temporary S and then assigns that to PartitionName. RunPowerKeyInd casts TegData bytes to int before assigning PowerKeyAmount and each KeyState. The loop-state decoder casts nibble expressions to int: the low nibble goes to ShType, the high nibble to Tactics, and the next byte's low and high nibbles go to PhysState and LogicState. In every case the cast is a no-op. A byte widens to int implicitly with the same sign extension. The results of & and >> are already int, and in the Tactics expression the cast binds only to the shift, which is int anyway. That is why the IDE flags them.

I will drop the casts and inline the temporary rather than rewriting the bit handling, for example with helper methods for nibble extraction. This is a warning cleanup, and the smallest edit that keeps each expression's meaning is the right scope. Parentheses must stay where they change meaning. The mask has to apply after the shift so that a negative byte still yields 0 to 15. The UnsupportedEncodingException handling around the string construction stays as it is, and so does the arraycopy of ShMsk. The other files get the same treatment: unused locals, redundant ternaries, stray semicolons and a boxed Boolean.

A test should feed frames with bytes at or above 0x80, for example 0xF3 in the loop data, and check that ShType is 3 and Tactics is 15. It should also check that PhysState and LogicState come out as the two nibbles of the following byte. For the partition handler, the test should check that the name decodes from offset 17 with length Len-17. Power-key values should come out exactly as before the cleanup, including for high-bit bytes.